Several job tests each carry their own private copy of the same "wait until this text appears on screen" helper, and several others each carry a private copy of a WebView finder. The copies already differ slightly in form. One shared version of each is wanted, so the tests stay consistent and new tests can reuse them.

In this test, communityShowsItsPostsAndCanBeJoined uses a private static shows(Activity, String). It polls Driver.waitFor for up to 8000 ms until one of Driver.visibleTexts of the decor view contains the text. TopicDetailJobTest and FeedDetailJobTest hold the same method word for word. WebJobTest, TransferWebJobTest and OrderDetailJobTest each have a private recursive webView(View) finder. Two of those finders nest an instanceof check around a loop, and one folds the check into the loop condition. The behaviour matches, but the drift shows how copies wander.

Driver already holds waitFor and visibleTexts, so it is the natural place for both helpers. I am choosing it over a base test class because these tests use different setups. I will move shows there unchanged, keeping the 8000 ms timeout and the contains match, and add webView with the compact loop. That finder still returns null when there is no WebView, which OrderDetailJobTest's assertNull relies on. Each caller then switches to the Driver version and drops its private copy and any imports it no longer uses. The existing assertions are enough to cover this: the same texts and the same loaded URLs must still pass.